The two decrement handlers in ZhongXianGSManager, one of them for mEditLengthXiaHe, cast a value that is already a float back to float before subtracting 0.1. The extra cast does nothing and muddles the intent. The code should read cleanly and match its comment, with the same behavior.

In both decrement handlers, `currentDist` is already a `float` parsed from the text field. The expression still wraps it in `(float)` before subtracting the `double` literal `0.1`. That inner cast has no effect. Java promotes the float to double for the subtraction anyway, and the outer `(float)` narrows the result. The comment above the first handler says "The step is computed in double and narrowed to float", but the redundant cast hints that narrowing happens before the subtraction. A reader could take that as deliberate, so I want the expression to say exactly what the comment says.

I'll just drop the inner cast in both places and keep the outer narrowing. I don't want to switch to `0.1f` and float arithmetic. That would change how results round, and the comment relies on the double step plus the %.1f formatting to show 0.3 − 0.1 as 0.2. The clamp to `0.1f` and the empty-text fallback to "0.1" (visible in the `mEditLengthXiaHe` handler) stay as they are. Nothing else changes, because the result is bit-identical. A test should check that decrementing from 0.3 still displays 0.2 and that decrementing at 0.1 stays clamped at 0.1.